The screen tests keep copying the same small helpers into each test class. AccountJobsTest, LoginJobsTest and VerifyJobsTest each have their own private copy of the routine that types text into an EditText. AccountJobsTest has its own "open the profile and wait for it to load" routine. Other classes repeat the code that fakes an installed app and the code that moves an order to a status. The tests should read the same way in every class and share one copy of each helper. Then a change to how a screen is typed into or opened is made in one place, and new tests can use these steps directly.

AccountJobsTest has a private openProfile that opens UserProfileActivity and calls waitForLoaded on it. It also has a private static type(Activity, int, String) that casts the view to EditText and sets its text. LoginJobsTest and VerifyJobsTest carry the same type method word for word. VerifyJobsTest and OrderDetailJobsTest each build a ShadowPackageManager entry by hand to fake an installed camera or PDF viewer. OrderDetailJobsTest has its own carriedTo that calls backend.offer and then backend.moveOrder. All of these belong on ScreenTestBase, which already holds open and waitForLoaded.

For the profile, I could move openProfile to the base as it is. It only pairs open with waitForLoaded, though, and other screens need the same pairing. So the base gets a generic openLoaded(Class) instead, and the three profile tests call openLoaded(UserProfileActivity.class). One test in AccountJobsTest still builds its profile another way before asserting the logout. I leave it alone and only check that it still compiles.

Once type lives on ScreenTestBase with the same signature, AccountJobsTest loses its copy and its EditText import. LoginJobsTest keeps its two-argument type(int, String), which calls the inherited three-argument version against login. The three-argument signature has to match exactly so that existing calls resolve without edits. OrderDetailJobsTest's carriedTo(int) becomes a thin call to the base's carriedTo(order, status). The fake-app setup becomes installApp, which adds the default category itself. A data type can be passed through the IntentFilter constructor, as the PDF viewer needs. None of this changes behaviour, so the proof is the existing suites. The logout, phone-rebind and password tests should still pass, and I should leave no unused imports behind.